The field `index` and its setter `setIndex` in InputDispatcher are vaguely named. They actually track which transition effect the next ad starts with. I want the name to say that, so callers such as BaseCanvas read clearly. Behaviour must stay exactly the same.

Today InputDispatcher keeps a private int `index` that picks the transition effect. It is switched on `index % 4` to choose between PulseTask, RevealTask and the other cases, and it is incremented before each task is started. The Javadoc on `setIndex` already says it is "the index of the effect the next ad starts with". So the meaning is known; only the name hides it. `index` inside an input dispatcher could easily be read as a key or item index. Renaming both the field and the setter to effectIndex / setEffectIndex makes the purpose obvious without needing the comment.

This is a pure rename. The modulo, the switch cases and the increment all stay the same. The one caller I know of is in BaseCanvas's initialisation, where `setIndex(0)` must become `setEffectIndex(0)`. I should search for any other callers of setIndex. No new test is needed beyond compilation. An existing test of the effect rotation, if there is one, should still pass unchanged.